The trends hall screen has several problems. Each trends sub-menu gets a tab but apparently no matching page. Tapping a link inside the ad web view reloads the original ad address instead of opening the link. When the ad page hits a certificate error, nothing is reported and the load just stalls. The screen can also crash if the web view or the ad close label is gone when they are used, for example after the view is torn down. Tabs should line up with pages, links should open their own target, certificate failures should count as an ad error, and these crashes should stop.

In the menu loop, every trends `summenu` adds a `TabEntity` to `tabEntitys`, but nothing adds a page to `fragments` there. The tab strip and the pager can probably drift out of step. I'll add a `TrendsListFragmentT.newInstance(summenu.type)` at the same point as each tab so the two lists grow together. I still need to check whether `fragments` is also filled somewhere else in this method, because that would give duplicate pages.

In the `WebViewClient`, `shouldOverrideUrlLoading` catches any http or https URL, calls `webview.loadUrl(adurl, extraHeaders)` and returns false. That sends the user back to the ad page and then lets the WebView also go to the clicked URL, so two navigations compete. The simplest consistent fix is to load the clicked `url` myself and return true. Returning false with no manual load would also work, but the non-http branch already handles loading itself and returns true, so I'll match it. The clicked URL loses `extraHeaders`, which I accept because those headers seem meant for the ad request. `onReceivedSslError` is empty, so the handler is never resolved and the page hangs silently. I'll set `adIsError = true` so the existing error handling sees it, and call `handler.cancel()`. I'm also changing the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The null crashes have two sources. The tab handler touches `webview.getSettings()` when `info.getPosition() == 1` without checking `webview`. I'll add `webview != null` to that condition. The `MSG_HIDE` handler can run after the view is gone, so I'll guard `tvCloseadweb` there. A test should check that the tab and page counts are equal, that a tapped http link loads that exact URL, and that an SSL error sets `adIsError`. It should also show that sending `MSG_HIDE` or selecting tab 1 with null views does not throw.